The list fragments' hook that decides whether "load more" is enabled is called registerSubscribers. The name suggests event-bus setup, so people misread what it does. The timeline item type and the adapter that shows it have been reworked, and this modify-record screen needs to follow them. That covers the item's id, snapshot flag and employee fields, and the adapter's data setter. Nothing the user sees should change. The list loads more pages only while more records exist. Type 1 entries still open the right snapshot screen for that log. Owner names still appear.

This fragment overrides registerSubscribers and returns infosManager.haveMoreInfos(). That value is really the gate for paging, not anything to do with subscribers. Many other list fragments override the same hook with a pagination meaning: they return hasMore, false, or refreshInfos.haveMoreInfos(). The hook is being renamed to canLoadMore in the base list classes. This class must override it under the new name. With @Override in place, a stale name would no longer compile, or would silently stop gating load-more if the annotation were missing.

The second part of the work follows the reshaped TimeLineItem and its adapter. Today this fragment fills item.id with logInfo.getLogID(). It sets isSnapshot from getSnapshotType() == 1 and copies the owner's mEmployeeID into employeeId. Those fields are becoming detailText, clickable and relatedId, and the adapter's setDataList becomes setItems. SaleMemberRuleActivity makes the same setter change. The name detailText for a field that carries a log ID is a little unclear. I keep the value exactly as it is, so every snapshot activity still gets the log ID it gets today.

I could keep the old names alive as deprecated aliases next to the new ones. I decide against it. The hook is overridden in many subclasses, so having both names would let some fragments override the wrong one without any error. It is cleaner to move every caller at once. The other fragments in the module, and ContactModifyRecordFrag with its adapter and refresh renames, are changing together. Files I haven't opened probably need the same treatment, and a full build will show any that are missed.

Behaviour in onContentClick stays the same. Only item.type == 1 leads to a snapshot. The objectType read from detailBean picks the activity: Customer, Opportunity, Product, Payment, Refund, Bill, ReturnOrder or Order. Anything else falls through to BaseSnapshotActivity. If detailBean is null, objectType stays UnKnow and the generic activity handles it. I update the comment there, since it names the flag that marks these entries as clickable. The comment in the list-building loop names the fields that keep their defaults when getOwner() returns null, so it needs the same update.

Edge cases stay where they were. When the owner is missing, name and the related id are simply not assigned. The clickable flag and the click condition both rest on snapshot type 1, so they have to stay in step. I should check that the adapter, now keyed on clickable, still treats non-snapshot rows as not clickable. I also need to confirm that setItems replaces the list rather than appending to it. This fragment rebuilds the whole list from infosManager.getInfos() on each pass, so appending would duplicate rows.

A test should pin down a few things. canLoadMore must mirror infosManager.haveMoreInfos() in both states. Mapping a LogInfo must give a TimeLineItem with the log ID in detailText, clickable true only for snapshot type 1, and name and relatedId filled only when an owner exists. Clicking a type 1 item must launch the snapshot activity for the detail's object type, with the log ID as its argument. That includes the generic fallback. Clicking any other type must start nothing.